Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then asserts that it did. The copies are identical, and a new Create-tab test class would need the same helper again. I want one shared way to wait on a condition across the test suite, so that the waiting behaves the same everywhere and isn't copied into every new test.

Right now StickerPackDetailsMakerTest has a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, idles the main looper for 50 ms, sleeps 10 ms, and finally asserts the condition with assertTrue. AddStickersLocalActivityTest holds a package-private copy of the same loop. Both are used to wait on background work: the sticker bitmap becoming non-null, the progress bar reaching GONE, the activity finishing. The new FragmentStickerPackListTest also needs to wait, for the Create tab fragment ("f1") to have a view and for the bottom sheet child fragment to appear.

The tests already share TestSupport, which is where resetDatabase lives, so that is the natural home for a waitUntil(BooleanSupplier) with the same semantics. The alternative is to keep AddStickersLocalActivityTest.waitFor, which is package-visible, and call it from other classes. That would tie unrelated tests to one activity's test class, and the new fragment test sits in a different package. I would carry the loop over as it is, with the same bounds and the final assertion, so no existing wait changes its timing or its failure behaviour.

After the move, every waitFor call becomes TestSupport.waitUntil. The now-unused BooleanSupplier imports go in both files, and Duration goes in AddStickersLocalActivityTest. StickerPackDetailsMakerTest probably still uses Duration and Looper elsewhere, so those need a check before I remove anything. The existing tests already exercise the helper, and the new Create-tab test relies on it for fragment and sheet readiness.